Every app-driving test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the cloud replacement servers through AppDriver. The duplication makes it easy to forget the setup in a new test and gives no shared place for per-test cleanup. One common setup is wanted.

Right now FactoryResetTest declares its own static startServers and stopServers, which only call AppDriver.startServers and AppDriver.stopServers. AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest, TokenExpiryTest, LeaveAppTest, StopFromNotificationTest, DeviceInfoTest and AllSetTest carry the same copy. I'm moving this into an abstract base class in cn.selnorex.common and having each test extend it. A JUnit rule or a separate helper would also work. A base class fits better because JUnit 4 runs an inherited public static @BeforeClass/@AfterClass before and after the subclass's own, and the base can also own per-test teardown. There it keeps a protected AppDriver field and closes it in an @After when it is non-null.

In this file that means removing the two methods and the BeforeClass/AfterClass imports, then adding the base class import and the extends clause. FactoryResetTest builds its driver in a static helper, toConfirm, and doesn't assign the new field yet. So the @After close has nothing to do here, since it skips a null field. The thing to check is that the servers still start once per class and the tests still pass unchanged.